The row-mapping loop in VodListQuery uses single-letter locals, `c` for column indexes and `t` for text values. That makes the long VodItem constructor call hard to read and review. We want the names to say what the arrays hold, so later edits to the column mapping are less error-prone. The behaviour and the output must stay exactly the same.

Right now the query resolves each entry of COLUMNS to a statement index through R5.a_2.s and stores the result in `c`. Then, for each row while statement.b0() is true, it reads every column as text into `t`, using null when statement.isNull reports the column is empty. The VodItem is built from those arrays. Positions 0 and 1 go through getLong and are cast to int. Positions 7 and 8 go through getDouble, but only when the text at that position is non-null. Position 18 goes through ListCodec.toList, and the other positions are passed as strings. With names like `c[7]` and `t[7]` side by side, it is easy to mix up an index with a value when the column list changes.

I'm renaming `c` to `indexes` and `t` to `texts` and leaving all logic alone. The loop bounds, the null checks, the per-position conversions and the argument order stay as they are. I'm not restructuring the constructor call into named helpers or per-column getters, because the goal is readability with zero risk, and this is a pure rename. An existing test of the mapping should keep passing unchanged. It should check one row with nullable doubles at positions 7 and 8 and the list field at position 18. The odd method names on the statement (b0, r, P) are unclear, but they are out of scope here.